The discovery service's public start and stop methods carry a meaningless "2" suffix (startLocalDiscovery2, stopLocalDiscovery2, startCloudDiscovery2). Callers cannot tell what they do or how they differ from the plain stopCloudDiscovery. They should have descriptive names, with every caller and test updated to match.

DeviceDiscoveryService starts local and cloud searching through startLocalDiscovery2 and startCloudDiscovery2. Under localLock or cloudLock, each one creates an executor only when the field is null and schedules a LocalDiscoveryTask or CloudDiscoveryTask. stopLocalDiscovery2 calls shutdownNow on the local executor. The suffix says nothing about the task-based behaviour, and the names do not pair well with stopCloudDiscovery. I am renaming the three methods to startLocalDiscoveryTask, stopLocalDiscoveryTask and startCloudDiscoveryTask. I am not keeping the old names as deprecated aliases, because every caller is inside the project. stopCloudDiscovery keeps its name. The comment that refers to the old cloud start method needs to change too.

Because these are public final methods, every call site has to move at the same time. AppContext's network-change handling is one. AddCameraTest's teardown and the discovery test's start/finally pair are others. Some other callers probably still need a look. Behaviour does not change. The existing test should still discover the camera within its polling loop and find it marked local, and the finally block should still stop the local task.